The image disk cache should use the standard published DiskLruCache library (com.jakewharton.disklrucache) instead of the cache class it relies on now. The one method that needs care is clearing: "delete all cached files" must still wipe every entry. Afterwards the cache must stay usable, in the same directory, with the same size limit and app version, so that later image reads and writes keep working without restarting the app.

Right now SuningDiskCache opens its cache with DiskLruCache.open, passing the app version from getAppVersion(context), FILE_NUMS_PER_IMAGE and MAX_CAHCE_SIZE. deleteCacheFile clears it by calling mDiskLruCache.deleteContents(), which empties the cache but keeps the same instance open. The library version I'm moving to has no deleteContents. Its delete() closes the cache and deletes every file in its directory, so after that call mDiskLruCache would point at a closed cache and every later get or edit would fail. So after deleting I have to open it again. To reopen with the same settings I read getDirectory() and getMaxSize() from the old instance before deleting. The app version isn't available from the cache itself. I also don't want to keep a Context just to call getAppVersion again, so I store the value in a new field, mAppVersion, when the cache is first opened. Any IOException from delete or reopen is still caught and logged the same way as today.

The import moves to the library package. The build dependency and any other callers of deleteContents or other methods of the current cache class probably need changing too, and I still need to check that. A test should fill the cache, call deleteCacheFile, and check that earlier keys are gone. It should then check that a new entry can be written and read back, which shows the reopened cache uses the same directory and limits.